The GDT adapter classes have names that say nothing about what they do. The draw-ad adapter is called ApkComplianceHandler, the feed adapter GenericComplianceHandler, and the banner adapter MiniDownloadConfirm. Anyone reading ComplianceAdapterFactory or a stack trace has to open each class to learn which ad type it serves. They should be renamed to match their purpose, as the CSJ splash adapter's misleading DefaultAdAdapter name also should be.

ComplianceAdapterFactory picks an adapter by comparing the request's class name. A FeedListRequest gets a GenericComplianceHandler, a DrawRequest gets an ApkComplianceHandler, and a BannerRequest gets a MiniDownloadConfirm. Their class docs and TAGs (LLGDTNATIVEFEEDIPL, LLGDTNATIVEDRAWIPL, LLGDTBANNERIPL) show they are plain GDT feed, draw and banner adapters. The "compliance" and "download confirm" wording misleads. I'm renaming them GdtFeedAdapter, GdtDrawAdapter and GdtBannerAdapter. The draw adapter keeps extending the feed one under its new name. The classes stay in their draw and banner subpackages, so only the imports and the three constructor calls in the factory change. The splash, reward and interstitial branches stay as they are.

This is a pure rename. Behaviour, TAG strings and listener interfaces don't change. I'm not adding aliases or deprecated subclasses with the old names, because they would keep the confusion alive. On the CSJ side, DefaultAdAdapter becomes SplashAdapter, and AdapterFactory and CsjAdTest are updated, including the cast that reaches splashAd. Any other references to the old names, such as reflection strings, proguard rules or other tests, probably need a search as well. A test should check that this factory returns GdtFeedAdapter, GdtDrawAdapter and GdtBannerAdapter for the matching requests, as CsjAdTest already does for the CSJ factory.